The exit screen has no automated tests. It fetches a list of other apps from a promotion server, leaves out our own package, and opens the Play Store page for the app the user picks. It also shows a connection warning when offline and offers a cancel button back to the first page. We want tests for this screen that run against a local fake server, with no real network, so regressions in this flow get caught.

The shared test helper class already has goOffline, idleUntil and the dialog and started-activity helpers, but nothing that stands in for the promotion server. The activity reads its endpoint from the exitlink field, so a test can point that field at a MockWebServer before setup. Writing a dispatcher in every test would be repetitive. I'll add a helper that maps request paths to reply bodies and answers 404 for any other path. Then a stray request, such as the icon fetch, gets a clean 404 instead of a mock queue running dry. I prefer a path-keyed dispatcher over enqueueing responses because the order of requests (list, then icons) is not something the tests should depend on.

I'll also add a helper that builds the JSON the servers send: a "data" array with app_name, package_name, app_desc and app_icon for each package. Names are "App " plus the package and descriptions are "About " plus the package, so assertions can be worked out from the package. The icon URL points at the mock server's /icon path. The tests should check several things. The POST body carries our package name. Our own entry is dropped and the remaining names come back as a set, since order may vary. Clicking a row confirms in a dialog and then launches the market:// intent. Offline mode makes no request at all.